Cancelling a lyric search does not stop a request that is already running, so the thread can keep downloading after the user gives up. Titles or artists containing '&' or '=' also corrupt the search query. Cancel should end the request promptly, and query values should reach the server intact.

Today `cancel()` sets `cancelled` and then sets `stream` and `connection` to null before calling `interrupt()`. Interrupting does not unblock a socket read, and nulling the fields does not close anything, so a read in progress probably runs on. The flag is also a plain boolean written from another thread, so the worker may not see the change. I am making `cancelled` volatile, and having `cancel()` close the stream and disconnect the connection. Each call goes in its own try/catch that ignores failures. That covers a cancel that arrives before either field is set, where the call would throw on null. The worker's finally blocks then close them a second time, and I still need to check that this is harmless.

Query encoding now happens inside `StringUtils.truncate`: it URL-encodes the value first and then cuts it. This file only needs its comment corrected. Tests should check that '&' and '=' come out encoded, that a cut still respects the limit, and that a search cancelled before it goes online fetches nothing.